The quiz play screen is hard to maintain. Its answer-feedback popup, toolbar setup and several helper calls go through short, meaningless method and class names like `a`, `c`, `d`, `j` and `q`, so nobody can tell what each call does. Its calls to our own helpers (the confirm/message dialog manager, the string preferences store and the empty-state view) probably no longer match those helpers' current method names. The screen should use the dialog library's and the action bar's readable API, and the helpers' current methods. Behaviour must stay the same.

Right now the activity builds the practice-quiz feedback popup through a chain of one-letter calls. It creates a builder with `a_2.a(this)`, then calls `.a(false)`, `.a(new q(layout))` and `.a(new j(){...})`, and finishes with `.a()`. It then calls `dialog.a(id)` to find views, `dialog.d()` to reach the content container, `dialog.a()` to show the popup and `dialog.c()` to close it. The toolbar setup works the same way, with `actionBar.a("")` and `actionBar.a(true)`. Why these names are so terse is unclear. The real cost is that the same name `a` means several different operations depending on where it is called and what it receives. That makes any change here a guessing game.

I plan to map each call by its role, not by its name. For the builder, `a(false)` is the cancelable flag, the layout holder is the content holder, the `j` callback is the click listener, and the final no-arg `a()` builds the dialog. For the built dialog, `a(id)` finds a view, the no-arg `a()` shows it, `c()` dismisses it and `d()` returns the holder view. That gives DialogPlus's `newDialog`, `setCancelable`, `setContentHolder(new ViewHolder(...))`, `setOnClickListener`, `create`, `findViewById`, `show`, `dismiss` and `getHolderView`. On the action bar, the string call is `setTitle` and the boolean call is `setDisplayHomeAsUpEnabled`. I am not rewriting the popup with a different dialog API, even though the activity already uses DialogManager elsewhere. Keeping DialogPlus leaves the layout, the non-cancelable behaviour and the transparent holder background exactly as they are.

Our own helpers are a separate problem. The activity calls `showConfirmDialog`, `getDialog` and `showMessageDialog` on DialogManager, `getValue` and `saveValue` on StringPrefs, and `showMessage` on EmptyStateView. Those helpers are probably being renamed alongside this work. I will check that `showQuitConfirm`, `getCurrentDialog`, `showNetworkError`, `getString`, `putString` and `showError` exist with the same signatures and the same meaning before I switch the calls over. These are pure renames here. The quit confirmation still dismisses and then finishes, the network-error path still shows the message text, and the empty state still shows "Oops!\nNo quiz found to entertain you".

There are a few edge cases to keep intact. The cache read in the load method and the write in the server callback must build the same key, "QuizQues_" plus the sub-category id plus "_" plus `AppConstants.versionCode`, and use the same "QuizQuestionList" store. If only one side changes, the cache silently stops working. An empty cached value must still become the networkError string. The raw body must still be stored before parsing. Within the popup, the Next handler must keep its order: dismiss first, then `nextButton.performClick()`. Otherwise practice mode drifts from exam mode. `setBackgroundColor(0)` must still run on the holder view before `show`.

The quit confirmation only appears when `quizFound == 1`. The popup only appears when `isPracticeQuiz` is true. Neither condition changes. The imports switch from the unclear `com.f.a` package to `com.orhanobut.dialogplus`, which probably means the build dependency has to resolve that package under its real name. That is worth confirming in the build setup.

A test should pin down a few things. In practice mode, answering a question shows the feedback popup, and the back key does not dismiss it. Tapping Next closes the popup and advances to the next question, and on the last question it submits. Pressing back with a loaded quiz shows the quit confirmation, and confirming closes the activity. A question body saved by the fetch path is read back by the cached load path under the same key. An empty cache leads to the network-error message, and an empty question list leads to the empty-state message. A quick check that the toolbar title is blank and the up arrow shows would cover the action bar change.